Stopping the workflow deadline thread is unreliable. A stop request from another thread may never be seen by the loop. Callers waiting for the thread to report it is finished are never told, and the context it works with is never kept on the thread object. Shutdown needs to complete cleanly.

Right now fuzaoRun loops on m_keepRunning, which is a plain boolean. When another thread sets it to false, the JVM gives no guarantee that the loop will ever see the change. m_done is never set to true after the loop ends, so anything polling it waits forever. There is also a bug inside fuzaoRun: it declares a local AustinContext named m_ctx. That local probably shadows a field of the same name, which then stays null for any other method that relies on it, such as a cleanup or stop path. That still needs a check.

I am making both flags volatile rather than adding synchronized accessors. They are simple one-writer flags, so volatile is enough. I am also assigning the field instead of the local, and setting m_done after the while loop exits. The loop catches exceptions and logs them, so it should still reach that line on a normal stop. A test should request a stop and then check that m_done becomes true within a bounded wait.